The media features (gallery listing, file picking, voice recording, tone playback, avatar loading) are being wired into the main activity, which hands background work to the shared task runner. The runner still casts its job arguments to the project's own wrapper types for channel replies, map building, completion, callbacks and stream helpers. The activity and loaders pass Flutter's method-channel results and standard Kotlin and Java objects, so these jobs would fail at the first cast. The runner needs to accept what its callers actually send, without changing any reply or side effect.

The runner is one Runnable that switches on a type code and casts two untyped fields, first and second, to whatever that case expects. Cases 1, 2, 4 and 5 cast first to ChannelResult and reply through it. Case 0 casts to EventSink. Case 9 casts second to Completer. Case 7 walks a list of AvatarCallback and calls onLoaded. Cases 2 and 4 build replies with MapBuilder.mapOf over KeyValue. The avatar download and save paths use CaseInsensitive, StreamsKt.closeWithCause and FileCopier. The tone generator uses ClampKt and MathUtils. None of this is checked at compile time, so the casts only have to match what the posting code puts in.

That posting code is changing. MainActivity now builds the media tasks itself and works with MethodChannel.Result directly. MediaListLoader and AlbumListLoader now implement Function0 and hold a MethodChannel.Result, replacing interfaces whose names are unclear. When those results arrive here, a cast to ChannelResult throws ClassCastException. The media channel would then get no reply and the Dart side would probably wait forever. The same goes for avatar callbacks posted as Function1 lambdas and for a CompletableFuture passed to case 9.

I could add adapters on the caller side that wrap each MethodChannel.Result in the old types. That adds a layer for every call site, and the loaders have already moved to the standard types. It is simpler to use the standard types here too: MethodChannel.Result, CompletableFuture, Function1.invoke, MapsKt.mapOf with kotlin.Pair, StringsKt.startsWith, CloseableKt.closeFinally, FilesKt.copyTo, RangesKt.coerceIn and MathKt.roundToInt. Each replacement must keep the call's meaning. The MIME check stays case-sensitive with ignoreCase false, on a string that is already lower-cased. The copy fallback keeps overwrite set to true, and I give copyTo an explicit 8192-byte buffer because all of its parameters are spelled out when called from Java. closeFinally has to close with the cause attached, just as closeWithCause did, before the original throwable is rethrown. The tone sample is still clamped to -32768..32767 after rounding.

Case 0 needs care. It currently expects an event sink, but its caller now passes a MethodChannel.Result. I'll cast it to that type and keep the error-reporting body that follows the message lookup. Whether that body calls error on the result in the right form still needs a look. The avatar path now decodes through AvatarLoader.decodeSampled instead of decodeBitmap. I need to confirm that method exists and still returns null for undecodable bytes, because the later save step depends on decoded.

Edge cases stay as they are. The download still checks for status 200 and an image/ content type. The comment notes that an unknown length of -1 passes the first length check, so the read loop must still enforce the 4194304-byte limit. A throwing avatar callback is still logged through ErrorLogKt.record and does not stop the remaining callbacks. Case 4 still replies with the absolute path and case 2 with the path as given. Case 9 still clears the store under store.lock.

Beyond this file, every place that posts these type codes has to pass the new types: MainActivity, the loaders and the avatar loader. Any leftover use of the old wrapper classes should be found and removed together with them. Tests should post each case with a fake MethodChannel.Result and check the reply: a map with key "path" for cases 2 and 4, the list unchanged for case 1, and an error reply for cases 0 and 5. Callbacks given as Function1 should all be invoked even when one throws. Tone samples should stay within the clamp range, and the copy fallback should overwrite an existing target.